The view binding classes use a project-local helper, unnamed.ViewFinder, to look up child views. Its parameters come in the opposite order from the standard androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. The news trending page binding is one of the classes affected. Keeping a private duplicate of a library utility means extra code to maintain. Its reversed argument order also makes these classes harder to read next to standard generated bindings and easier to get wrong. The bindings should use the standard AndroidX lookup, and their behavior should stay exactly the same.

Today NewsFragmentTrendingPageBinding resolves each child through ViewFinder.findChildViewById(id, rootView). That covers include_empty, include_error, mSmartRefreshLayout, pbarNews and recyclerview. Each result is null-checked, and a null breaks out of the missingId block. `id` is set just before each lookup, so the failure can name the first missing view. The included empty and error layouts are handed to their own bind methods. None of that logic needs to change. Only the lookup call is the issue: it comes from a local helper instead of androidx.viewbinding.ViewBindings, and its argument order is reversed.

The fix is to switch the import and call ViewBindings.findChildViewById(rootView, id) at every site, swapping the arguments as I go. An alternative would be to keep ViewFinder and turn it into a thin wrapper over the AndroidX call. That would leave the odd argument order in every caller, so it removes nothing. The explicit casts on SmartRefreshLayout, ProgressBar and RecyclerView can stay. Other binding classes use the same helper: the point detail, donate list, saved-main and saved-recommend bindings, and probably more. They all need the same import swap and argument reversal, or ViewFinder cannot go away. Before deleting ViewFinder I still need to check that nothing else references it. I also need to confirm that the viewbinding artifact is on the classpath of every module that uses these classes.

The main risk is a missed argument swap. That would not compile, because an int and a View do not convert into each other, so the compiler will catch it. I should still confirm that ViewBindings searches the same way ViewFinder did, presumably within the root's descendants. A test should inflate the layout and check that bind returns non-null views. It should also remove one child, such as pbarNews, and check that the failure still reports that view's id name.